The mall repository contract assumes every product has a detail and every owner or release id is present. In practice ids can arrive missing, and a product lookup can come back empty. The contract should accept absent owner and release ids for the shop and sell entry lookups, and report a missing product detail as "nothing found". Callers then have to handle these cases explicitly instead of failing.

Today `MallRepository` declares `productDetail` and `loadProductDetail` as returning a non-null `MallProductDetail`. So an implementation that finds no product can only throw or make up a placeholder. `profileShopEntry`, `releaseSellEntry` and their suspend wrappers `loadProfileShopEntry` and `loadReleaseSellEntry` take non-null `String` ids, which forces every caller to supply an id even when it has none. I'll make the detail return types nullable, so an absent product is expressed in the type. I'll also widen the four entry methods to take `String?`, leaving it to implementations to decide what entry state an absent id maps to. The two default wrappers still just delegate, so they only need their signatures updated. Returning `MallEntryState` unchanged keeps the entry callers simple.

Every implementation has to follow the new signatures, `RemoteMallRepository` and probably any fakes among them. Callers of `loadProductDetail`, such as `MallProductDetailViewModel`, now get a nullable result and will need a look at how they treat null. Tests should pin down three things: a null owner uid and a null release id each produce a defined entry state without throwing, and a lookup for an unknown product returns null.